The Egg Party favourite-map fragment and the "mine" favourite-map fragment each inflate a separate binding for what is meant to be the same favourite-map screen. They should share one layout so the two screens look the same and a layout fix is made once, not twice. Both fragments should keep working as they do now.

EggPartyFavMapFragment currently inflates FragmentFavMapBinding in onCreateView and holds it in its nullable binding field. MineFavMapFragment uses MineFavMapBinding. Both show a favourite-map list, so two near-identical layouts are being kept in step by hand. The plan is to keep one layout whose generated binding is FragmentMineFavMapBinding and point both fragments at it. In this fragment that means changing the import, the field type and the inflate call, and nothing else. I am not adding a shared base class, even though the two fragments look alike, because the binding type is the only thing being unified here.

The risk is in view IDs. Every binding?.someView that EggPartyFavMapFragment reads further down, such as the recycler it sets up with StaggeredGridLayoutManager and FavMapSheetAdapter and any empty or loading views, has to exist in the merged layout under the same ID and type. Otherwise it fails to compile, or at runtime gives a view of the wrong kind. I still need to check those references against the merged XML. The old layout files and any other users of them also need a check before the files are deleted. A quick UI or instrumentation test should confirm that both fragments inflate, show their lists and handle load-more.